The user-preferences class no longer fits the rest of the app. Launch code, the clipboard invite handler and the Kotlin config helpers go through MmkvStore and expect key names and accessors this class does not offer. Meanwhile the class itself reads and writes through PrefStore, and its INSTANCE is null. The result is that callers either fail to build or read a different store than the one other code writes to. Every preference should live in one store and be reachable under the names callers use. The persisted key strings must stay exactly as they are so existing saved data remains readable.

Right now every getter and setter in UserPrefsKt goes through PrefStore.INSTANCE. The static block builds each key by prefixing it with the package name with its dots removed. INSTANCE is declared as null, so any caller that reaches for the singleton gets nothing. getUserBean decodes JSON through GsonHolder.getEncoder().decode. When the JSON is empty, it builds an empty UserBean through a long positional constructor call that ends in a mask value and null. Other code now uses MmkvStore and refers to names such as KEY_INVITE_CODE, FREE_TIME_KEY, spShareId, instance, getVipStatus and getFreePlayTimes. None of these exist here. UserBean has become a data class whose properties all have defaults, so that positional call no longer matches it.

The core fix is to move every access from PrefStore to MmkvStore. Calls to getInt that pass an explicit default, such as getInt(key, 0), become getIntOrDefault, because that is how MmkvStore spells a defaulted int read. Single-argument getInt, getLong and getString stay as they are. The observable rules must hold unchanged. isVip still needs type exactly 1 and an expiry later than now. getFreePlayCount still clamps a negative count to 0. The two newer-stage getters keep their fallbacks of 86400000 and 19680000. getAfCampaign still reads the unprefixed "af_campaign" entry.

For the caller-facing names, I could rename the existing fields. That would change nothing on disk, but it would break every current reference to names like wsRootUrl or clipboardShareId. Instead I add public static aliases that copy the already prefixed values. Java initializes statics in textual order, so these declarations have to come after the static block that applies the prefix. Otherwise they would capture the bare, unprefixed strings. A few names have no matching field (last_call_date, unlock_limit, anchor_robot_index), so I build those directly. To do that I pull the prefix computation into a private prefix() helper, which the static block also uses. INSTANCE becomes a real object and instance points to the same one. getVipStatus, canViewPrivateContent and getFreePlayTimes simply delegate to the existing methods. getAfMediaSourceOrStatus takes the name callers use, getShareInviteCodeOrFallback, and its body stays the same.

One edge case is that the aliases are snapshots. If anything later reassigns an original field, the alias will not follow, so I should check that nothing does. Several aliases share a key, for example PDD_OL and KEY_PDD_OL, and both EMOJI_TIPS and KEY_EMOJI_TIPS. That is fine because they name the same entry. The suffixed keys for share-unlock counts, gift pops and quick emoji still depend on the current user id.

Other places have to change as well. getUserBean needs UserBean's no-argument form and GsonHolder.getGson().fromJson. I still need to confirm that GsonHolder exposes getGson. The new UserPrefs and UserConfig objects and LaunchActivity reference fields and methods that must exist here, including consumeFreePlayCount, anchorCallDate, anchorCallTodayTimes and chatShowGiftPop, so I need to check each of them against this class. ClipboardInviteHandler already uses MmkvStore and LaunchActivity switches to it, and I should make sure no PrefStore reference remains elsewhere.

A test should pin down a few things. Each key equals the package name without dots followed by its original text. Each alias equals the prefixed field it copies. INSTANCE is non-null and identical to instance. isVip is true only for type 1 with a future expiry. getFreePlayCount returns 0 for a stored negative value. getUserBean returns a non-null default when nothing is stored, and round-trips a bean written by saveUserInfo.